The ringtone chooser screen does not build against the project's current libraries and shared interfaces. Its list setup calls a layout-manager constructor that RecyclerView does not provide. It reads binding fields under names that probably no longer match its layout binding. It declares lazy properties with a lazy type that should be Kotlin's standard one. It also implements a callback contract that differs from the one other screens now use. The screen should compile again and behave as before: a vertical ringtone list with no change animations, and the same two header image click handlers.

Right now ChooseRingtoneActivity builds its list with `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager has no constructor that takes only an int. The int is meant as the orientation, and 1 is vertical. I'll use the (context, orientation, reverseLayout) constructor, passing the RecyclerView's own context, 1, and false. That keeps the intended vertical, non-reversed layout. I prefer this over building it from the activity and setting the orientation afterwards, because the LanguagesOptionTwoActivity and ThemeListObserver fixes use the same three-argument form, and matching them keeps things consistent. The item animator stays null, so flag changes still redraw rows in place.

The two lazy delegates, binding$delegate and viewModel$delegate, are typed as vg.Lazy. The rest of the code is moving to kotlin.Lazy: LanguagesOptionTwoActivity changes its import, and CallIconsFragment retypes its binding delegate the same way. I'll retype both fields to kotlin.Lazy so whatever initialises them in the constructor lines up. That constructor code still needs a look, to confirm it hands back a kotlin.Lazy. In the header setup, getBinding().imageView and getBinding().iconImage probably don't match the binding class, whose fields are probably icon and ivPrev. I'll switch to those names. The click listeners stay exactly as they are, the applovin-named d_2 with 5 and a_2 with 3, so behaviour should not move. I should still check the layout to confirm icon is the view that used to be imageView and ivPrev the one that used to be iconImage, or the handlers end up swapped.

The class implements RingtonePlaybackListener with onRingtoneStopped and onRingtonePlayed. CallIconsFragment moves to PermissionCallback too, so I'll implement that interface. The two overrides become onPermissionsDenied and onPermissionsGranted. Both bodies only do System.out.print(null), so renaming them changes nothing at runtime. I need to check whether anything elsewhere still casts this activity to RingtonePlaybackListener or calls the old method names. Those call sites would have to change as well.

A test should confirm the activity compiles and launches, and that the ringtone list lays out vertically, not reversed. Tapping each header image should still fire the handler it fired before. Play and pause should still work through PlayToneAction and PauseToneAction, and leaving the screen should still pause the MediaPlayer.